The weighted content lambda for this row still pulls in the AndroidX Compose and Kotlin function types through explicit imports, and it types its modifiers and horizontal arrangement with the library's classes. The sibling content classes in this package are moving to the project's own modifier and arrangement types, so this file no longer lines up with the helpers it calls and with the code around it. It should build against the same in-package types as its siblings. The row it renders must look and behave exactly as it does today.

Today the lambda imports Composer, Modifier, CompositionLocalMap, ComposableLambda, RowMeasurePolicy, Function2 and Unit from AndroidX and Kotlin. In the non-skipping branch it takes Modifier.Companion, widens it with lj.J at 1.0f, and passes it through StateModifierUtils.rememberModifier with $scope. It then pads it vertically by Dimensions.rowVerticalPadding and holds Arrangement.l in a variable typed as AndroidX's Arrangement.Horizontal. Next it builds a row policy spaced by Dimensions.rowSpacing and materializes the modifier with the semantics setter. Those declared types clash with what the shared helpers in this package now take and return.

I'll drop the import block so the names resolve inside the package. I'll retype every modifier local as Modifier2 and get the companion through Modifier2.Companion.INSTANCE, since it is reached as a singleton there. The arrangement local becomes Arrangement.II to match what Arrangement.l yields. I could instead keep the AndroidX imports and cast at each call, but that would leave this file different from its siblings and spread casts through the body.

The skip check stays as it is here: getSkipping and skipToGroupEnd. Some siblings now call isSkipping, and one calls endRestartGroup. Whether this file's Composer still offers the older names needs a look. Composer, CompositionLocalMap, RowMeasurePolicy, ComposableLambda and Function2 stay in use without imports. I have to confirm that each resolves within the package, or the file won't build. The arithmetic and arguments don't change: the 1.0f width fraction passed to lj.J, the padding call with flag 1, rowSpacing, and the 54 passed to rowMeasurePolicy. A test should check that the file compiles and that the row still fills the width. It should also check that the row keeps its vertical padding, that children sit rowSpacing apart, and that skipping still works when the changed bits equal 2.